For activities with large ids, the reminder code made by joining the activity id and timing index overflows an int. Today that reminder is dropped through the error path. It should still be scheduled, with the same request code that the receiver side computes.

In AlarmStateService, each reminder timing gets a requestCode that is incremented per timing. The reminderId is the decimal concatenation of activityId and requestCode, parsed with Integer.parseInt. When that string is above Integer.MAX_VALUE, parseInt throws NumberFormatException. A catch of IllegalArgumentException further down swallows it, so the reminder is never scheduled. Larger activity ids make this more likely, since the concatenation adds digits.

I plan to parse the string as a long and cast it to int, which keeps the low 32 bits. My understanding is that ReminderReceiver builds the same code this way, and matching it matters more than uniqueness, because cancel and update paths must find the same PendingIntent. I still need to confirm that in ReminderReceiver. I reject skipping or clamping because those would drift from the receiver. Collisions after truncation are possible but rare.

A test should use an activityId whose concatenation exceeds Integer.MAX_VALUE and assert that scheduling succeeds with the truncated code the receiver expects. It should also check that small ids keep their plain concatenated value.